On the custom résumé preview screen, the 预览 button should be visible when the screen opens, so users can open the generated PDF. Also, after a user picks another template, previewing or sharing must give the résumé in the new template, not a stale copy of the old one.

When the custom preview screen sets itself up, it sets the title and makes the template button visible, but it does nothing with the preview button. That button is probably hidden in the layout by default, since the plain ResumePreviewActivity test expects it to be GONE. So users here never get to the PDF. I will make `previewBinding.preview` visible in the same spot where `template` becomes visible, and only in this activity, so the plain preview screen keeps the button hidden.

The second problem: `downloadPath` survives a template switch. A VIP's share downloads the file once and probably reuses that path, so after picking another template the share would send the old document. When the dialog confirms a template, I will set `downloadPath` to null next to updating `img`, `id` and `modeName`, before `generateResume(1)` runs. Nulling it is simpler than keying the cached path by template id.

The test should check that the preview button is visible, tap 预览 until the page it opens contains the template name (generation finishes on another thread), share as a VIP and compare the sent file with that page, then switch template and check that the new share contains the new template's name.